The slider question panel no longer matches the shared editor contract that the other question and catalog editors now follow. Its type label, field refresh, model hook and change notification use names that differ from its siblings, and it fills its answer box in its own way. It should behave like the other scaled-question editors so that common code can drive every editor the same way.

Right now SliderQuestionPanel overrides getLabel, refresh and getModel, and it calls showNote when a question is selected. The sibling editors are moving to getTypeLabel, refreshFields, createModel and notifyChange(item, parent). AnswerRangeEditor and ScaledQuestionEditor already do this. If I leave this panel on the old names, its overrides probably stop matching the base class. The renamed base methods would then never reach it, or the class would fail to compile. So I rename all four. The refreshFields override keeps calling its super method. The model hook still returns null, because this panel creates no question.

The answer handling also has to line up. Both loadSliderQuestion and refresh call prepareAnswers and then refreshLayout, and load also calls setItems with defaultCodePlanText. AnswerRangeEditor now uses selectQuietly on its answer panel. I do the same here, and I replace the per-panel prepareAnswers with SharedComboBox.refreshAll. I need to check that refreshAll really reloads the entries this panel shows. Sizing moves from refreshLayout to answerPanel.fitWidth. The order stays the same: entries are rebuilt first, the default is selected, the panel is disabled, and sizing runs last. That way the existing comments about ordering still hold. A test should check three things: selecting a slider question shows its default code-plan text with the answer box disabled; refreshFields keeps that state; and selection sends a change notice for the question and its parent.